The `setBorder` binding helper in ImageLoadUtil spells out the fully qualified class name of `XMImageView` in its signature. None of the other helpers in the file do this. The object should read cleanly and consistently, with the view type imported like every other dependency and with no change in behaviour.

Right now `setBorder` is a `@JvmStatic` helper that takes a `com.lanmevia.baselib.imageload.XMImageView`, written out in full inside the parameter list, and forwards `color` and `width` to `view.setBorder`. The rest of the file brings its types in through imports: Glide, `RequestOptions`, and the SmartRefreshLayout classes. That long inline name is the odd one out and makes the signature harder to read. I'm also tidying nearby code where `CommentModel` moves from `AppConfig.UserSessionManager` to a top-level `UserSessionManager`, so this is a good time to clean up.

The fix is to add an import for `XMImageView` and shorten the parameter type. The resolved type does not change, so the JVM signature and any data-binding adapters or Java callers that use `setBorder` are unaffected. I also need to make sure no other class named `XMImageView` is already imported here, which would cause a clash. There is no behaviour to test; the check is that the project still compiles and the binding layouts that use this helper still resolve.